QueryUserByNameAsyncTask no longer builds. It imports ServerConfig from the old config package and calls app.getUserLoginVo(), but ServerConfig now lives in the util package and App exposes the logged-in user only through getLoginUser(). The search-by-name task should compile again and keep sending the current user's phone number.

This async task reads a page number and a search name from its params. It takes the App from the context, fetches the logged-in UserLoginVo and puts its umPhoneNumber into the request map. ServerConfig has moved from com.prirarix.car.lizi.config to com.prirarix.car.lizi.util, and the App accessor for the current user is now getLoginUser(). The sibling tasks (QueryUserByPhone, QueryGroupsByName, the two reply-to-group tasks) are being updated the same way, and FriendInfoManagerActivity already calls getLoginUser(). So the fix is to point at the new names in this file too. I won't add a compatibility alias on App or leave a ServerConfig behind in the old package, because that would keep two names for the same thing.

Behaviour should not change. The user lookup still has no null check, so a missing login fails the same way it did before. Any remaining references to the old package or accessor elsewhere still need a grep. For a test, I'd pin down that the request map carries the logged-in user's umPhoneNumber.